When the Hopi implementation class for a skeleton such as CanUpdateToLatestFSE fails to load, the fallback does nothing, so the call looks like it succeeded. That can falsely report permission or success. A missing implementation should make the skeleton report failure.

Today HopiSkel_CanUpdateToLatestFSE loads "HopiImpl_CanUpdateToLatestFSE" by reflection. If any exception is thrown, it puts an anonymous HopiFunc_CanUpdateToLatestFSE in impl_ whose method body is empty. Callers that treat normal return as "allowed" or "done" are then misled. The existing comment says as much: a missing implementation looks like a permitted call. The same empty-body pattern shows up in many other skeletons (GetRoles, RenameBranch, GetFSESorted, GetServerStatus and more), so they all need the same fix.

I'll keep the catch and the anonymous fallback, since the skel's dispatch probably already maps a thrown exception to a false return. Instead of an empty body, the fallback throws an IllegalStateException naming the class that is not available. I'm not throwing HopiException, because the unchecked exception needs no constructor details and is clearly diagnostic. I'm also not leaving impl_ null, because that would move the failure into an NPE somewhere less clear. A test should force the class lookup to fail and assert that the skel returns false rather than true.